When a user picks a preset in the loader list, the uri handed back is built inside the activity by checking which kind of entry it is. A new entry type would silently fall back to its raw uri. The preset's provider uri and its preview image uri should come from one source, so the two cannot drift apart.

Today PresetEntry.getResourceUri defaults to null. APKPresetEntry and FolderPresetEntry each override it to build a KFile from their provider authority plus their path, and then append portraitThumbFileName. Separately, LoaderListActivity.select does a `when` on the entry type to rebuild that same authority-plus-path uri for the result intent, and falls back to entry.uri. So the knowledge of "which provider serves this preset, under which path" lives in two places.

I'll add an open getPresetFile(context) to PresetEntry that returns a KFile, null by default. The subclasses override only that. The base getResourceUri then derives the thumbnail by appending the variant's portraitThumbFileName to the preset file. select just uses getPresetFile(this)?.uriString, or entry.uri. That lets me drop the KFile and APKPresetEntry imports there.

One behaviour shift needs checking. The activity used entry.uri.lastPathSegment and entry.uri.path, while the overrides use file.name and file. A test should pin down that both produce the same uri for each entry type, and that entries without a preset file still give a null preview image.